In the side menu's expandable list, the plus/minus icon on group headers is often wrong. A collapsed group can show a minus, or an expanded one a plus, depending on which rows were drawn last. Each header's icon should always match whether that group is open.

Right now getGroupView always sets mParentPlusIcMenu to ic_add_menu. getChildView then sets the same field to ic_minus_menu whenever it inflates or binds a child. mParentPlusIcMenu is a single adapter field and not tied to one group, so getChildView changes whichever header view was bound last, which is probably not the child's own parent. Header views are also recycled, so the icon on screen depends on draw order rather than on group state.

getGroupView already receives isExpanded, so I'll choose the icon there: minus when expanded, plus otherwise. I'll also remove the icon update from getChildView. I won't try to fix it by tracking which header belongs to which child. The list asks for group views again when a group expands or collapses, so the state stays correct after scrolling too. The visibility logic for groups without subcategories stays as it is. A test should expand one group, collapse another, scroll, and check that each header shows the icon for its own state.